On the main screen's label list, the query that loads the list runs in the background and then updates the adapter and loading dialog on the main thread. If the user leaves or the fragment is destroyed before the query finishes, the result still arrives and touches a dead screen. That can mean wasted work or crashes. The list load should stop delivering once the fragment is gone.

Right now showList() shows a loading dialog and builds an Observable.create that queries the labels. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). The Consumer then clears and refills listAda and calls adapter.notifyDataSetChanged(). The Disposable returned by subscribe is thrown away, so nothing ties the subscription to the fragment's lifecycle. A slow query that completes after onDestroy still runs its consumer against views and an adapter that no longer belong to a live screen. showList() may also run more than once over the fragment's life, so several subscriptions can be pending at the same time.

I'll keep a single final CompositeDisposable field, add each subscription to it, and dispose it in onDestroy before calling super. I prefer a composite to a single Disposable field because it covers repeated calls without tracking which subscription is current. HistoryActivity has the same gap and gets the same treatment. Disposing the composite is terminal, so anything added afterwards is disposed at once. That is fine after destruction. I'll use onDestroy rather than onDestroyView, matching the activity, though the view-lifecycle choice probably deserves a look. A test should destroy the fragment mid-query and check that the consumer never runs.